The translation book picker's action listener still works against the old book-info type and its old helper calls. The translation and tafseer screens now keep their current book in the shared mushaf book model, so this listener no longer fits the activity it serves.

It should keep its existing behaviour on that model. Picking a book still sets it as current. Delete still removes the file and, if that succeeds, falls back to the first book and shows the "file deleted" toast. Download and select still work, and the dialog still closes after any action.

Today `onItemSelected` passes `TranslationOperator.books.get(i)` straight into `TranslationActivity.setSurah` and logs the book's `name`. `onAction` handles three codes. On 1001 it calls `delete(activity)` and, on success, `selectBook(...)` with the first list entry. On 1002 it calls `download(...)`. On 1003 it calls `selectBook(...)` on the current book. Afterwards it hides the callback with `setVisible(false)`.

`TranslationActivity` now stores `MushafBook`, whose API differs:
- the label is `title`
- removing the file is `deleteFile`
- the translation manager exposes `setSelectedBook`
- the dialog callback closes through `dismiss()`

The tafseer listener is being moved the same way, using `deleteFile`, `setSelectedTafseer` and `dismiss()`. I want both listeners to read alike.

The elements from `TranslationOperator.books` probably are not typed as `MushafBook`, so I cast at both use sites, the selection and the fallback after a delete. Retyping the operator's list would be tidier, but it reaches into other code, and the tafseer listener already uses the same cast. I keep this change narrow and leave the list's type for a later look.

The index comment still holds: `i` must be valid in `books`. Falling back to `books.get(0)` after a delete assumes the list is never empty, which probably deserves a check. The close call stays outside the switch, so every action code, including unknown ones, still closes the dialog.

A test should check:
- selecting an index sets the activity's surah to that entry
- a successful delete selects entry 0 through `setSelectedBook` and shows the toast
- a failed delete does neither
- code 1003 selects the current book
- `dismiss()` runs for every code